The base view-holder type in app.ui.item is getting a new name, and factories such as SectionViewFactory still refer to BaseItemViewHolder. Every factory that builds holders should use the new base type name so the project keeps compiling and stays consistent.

SectionViewFactory imports app.ui.item.BaseItemViewHolder and declares createFactory as returning BaseItemViewHolder<TableHeaderItem, ?>, which it fills by constructing a TableHeaderHolder from the given ViewGroup after the Intrinsics.e null check. The base type is being called BaseViewHolder from now on, so this import and the return type have to follow. I will do a plain rename and will not add a compatibility alias. The generic arguments stay the same, and so do the method body and the singleton instance.

The same edit is needed in every other factory that refers to the old name. That includes HeaderViewFactory, ConfigViewFactory, RowViewFactory and SettingsItemViewFactory in this package, plus the factories in showcase, wallet, payment, checkout, payscreen and rewards. I still need to search the rest of the codebase for leftover references. The build is the test: it must compile with no remaining BaseItemViewHolder references. TableHeaderHolder should probably still be assignable to the renamed type, and I need to confirm that.